When a bet payment in SouFuPayActivity gets a reply with return code 0 but the bet item itself is refused (its RCD is something other than "00", for example because the draw has closed), the app still takes the bet amount off both the local balance and the current balance. The result screen correctly shows the refusal message, yet the user sees money missing that was never charged. Balances should drop only when the bet item is actually accepted. A refused bet should leave both balances exactly as they were.

In SouFuPayActivity's handler, once the reply's return code is 0, the code reads the first reserved item and takes its RETMSG for the result prompt. It then unconditionally subtracts totalAmount from both getBalance() and getCurBalance(), formatting each with Locale.US to two decimals. Only after that does it check whether the item's RCD equals "00" to set isPaySuccess. The existing comment even says so: both balances drop before RCD is checked. That ordering is the bug. A code-0 reply only says the exchange went through. The per-item RCD says whether the bet was taken.

The smallest correct fix is to move the two balance updates inside the existing RCD "00" branch, next to isPaySuccess = true. I'd rather not add a second RCD check or undo the deduction in an else branch. Reusing the branch that already decides success keeps a single point of truth and avoids a subtract-then-restore round trip through float formatting. The non-"00" path still calls setUIAfterPay, so the result view and its close-only OK button behave as before. The comment above the block needs rewording to match the new order.

One edge case is that the check only looks at firstElement() of the reserved items. With multiple items, only the first decides both success and the deduction. That is unchanged behaviour, and I'm not altering it here. The refused path still shows the item's RETMSG, so the prompt text should stay correct.

For the test, I'll extend refusedBetKeepsTheFormAndNoBetsShowTheEmptyResult in PayTest. After the existing wrong-password case, I build a CommResult whose content comes from CommonInterfaceXmlParse.parseStart on a reply with RCD 0 and a reserved item carrying RCD=01 and RETMSG 本期已停售. I post it as message 1 to the activity's private handler through ReflectionHelpers and idle the main looper. Then I assert that tvResultPrompt shows 本期已停售 and that both getBalance() and getCurBalance() are still "500.00". The method has to declare throws Exception to cover the parse call, which probably throws a checked exception. The Handler, Looper and ReflectionHelpers imports are needed too.